In AttributeView, the drawable for the left arrow on pre-Lollipop devices is loaded through an import and call with unclear names, `b_2` and `.b(...)`. The code should use the real support-library API for loading compat drawables, so it is readable and matches the rest of the project.

On SDK 21 and up, AttributeView loads `ic_keyboard_arrow_left_black_24dp` from the AppController resources. Below 21 it goes through `b_2.b(getContext(), ...)`, imported from `android.support.v7.c.a`. That is the compat drawable loader, the one that can inflate vector drawables on older platforms, but nothing in its name says so. The same call is being renamed across the project. ItemFieldAddEditFeature uses the same `b_2.b` to load its icon. The activities are switching to `AppCompatActivity` and `AppCompatDelegate.setCompatVectorFromResourcesEnabled`. So I should replace the import with `AppCompatResources` and call `AppCompatResources.getDrawable(getContext(), ...)`.

Behaviour should stay the same: same context, same resource id, same SDK branch. The only risk is whether the `android.support.v7.content.res` package resolves against the appcompat version the build uses. The build needs to compile, and the arrow should still show on a pre-21 device or emulator when `showLeftArrow` is set.